Meetings that have an end time but no start time must not make the meeting list fail. They should simply show no time range, and we need a test so this case stays covered and cannot come back unnoticed.

The meeting screens build their time text through DateFormatUtil.formatRange, which takes a start and an end string. A meeting saved with only an end time reaches it with a null start. I still need to check how formatRange treats that today: whether it guards the null, or whether parsing or concatenating the start would throw or print "null". Either way the wanted result is plain: no time range at all, so an empty string. A half range such as "– 10:30" would suggest a start that does not exist.

This work is a test in MeetingTest beside the other adapter and view checks. It needs the import for DateFormatUtil and a test that calls formatRange with a null start and an end of "2026-06-15 10:30", then asserts the result is empty. It pins the empty string exactly, not just "does not throw", so a partial rendering also fails. If formatRange turns out not to handle null yet, it needs a small guard.